Softmax and max pooling in TensorMath give wrong results when every value in a row or pooling window is negative. Both seed their running maximum with the smallest positive float, so it is never replaced. The maximum must be the true largest value, including negative ones.

In the per-row normalisation loop, `max` starts at `Float.MIN_VALUE`. That constant is the smallest positive float, not the most negative one. If all D values in a row are negative, no comparison beats the seed, so `max` stays near zero. The max-pool loop has the same fault: `dst[outIdx]` is seeded with `Float.MIN_VALUE` before taking `Math.max` over the `po` steps. An all-negative window therefore yields a tiny positive number instead of its real maximum. Starting from `Float.NEGATIVE_INFINITY` fixes both, because any finite value replaces it.

I could instead seed from the first element of the row or window. But that needs extra index handling and treats an empty range differently. Negative infinity keeps each loop as it is. One edge case remains. If D or `po` were zero, the result would be negative infinity, and that is probably out of scope. Tests should cover a softmax row of all negatives against a reference, and a pooling window of all negatives that returns its largest element.